Filtering the cash flow list by a fund account crashes the screen when the selected account has an empty display value. That value is parsed straight into a BigDecimal, and an empty string cannot be parsed. Selecting such an account should still run the query, just without a unit number.

There is a second problem in the same place. When the service call returns a null result, the stored cash flow data is cleared, even though the list, header and footer keep showing the previous results. The footer button and the branch finder then work from missing data. On a null result, the previous data should stay in place.

In both places where a filter is applied, the fund branch (operationType "F") sets productNo from frmAccount.getDisplayName() and sets unitNum to new BigDecimal(frmAccount.getDisplayValue()). The comment above the first one assumes the display value always parses. That is not true: an account can carry an empty display value, and new BigDecimal("") throws NumberFormatException, which kills the filter action. My fix is to skip setting unitNum when the display value is the empty string. A try/catch around the parse would also work, but it would hide genuinely malformed values. Empty is the specific case we know about, so I check for it explicitly and update the comment to say a non-empty value must parse.

One thing I still need to check is whether cashFlowInput is reused across filters. If it is, skipping the assignment leaves a unitNum from an earlier selection in place. That would need an explicit null assignment, or a look at where the input is created. A null display value would still throw, though NPE rather than NumberFormatException. I expect the account field to return empty rather than null, but that should be confirmed.

In both onSuccess callbacks, the cast result is written straight into the field cashFlowContainer, and only afterwards does the code check for null. The comment in the first callback already says that on a null result the list, header and footer are left as they were. The footer button and openBranchFinder, however, read the field, so they end up holding null while the UI still shows the old data. Casting into a local first and assigning the field only when the local is non-null makes the field match what the comment describes. The second callback gets the same change.

Tests should cover three cases. First, applying a fund filter with an empty display value runs without an exception and leaves unitNum unset. Second, a numeric display value still lands in unitNum. Third, a null service result keeps the previous container available to the footer and the branch finder.